ConversationsWrapperFragment does not line up with the androidx Fragment API. Its lifecycle overrides and its child fragment transaction use short, unclear names (h(), i(), j(), a type q, calls b() and c()) instead of the real framework ones. It probably fails to compile against androidx, or its setup and teardown never run. The Realm query, listeners, EventBus registration and content swap should be tied to the proper lifecycle callbacks and transaction API.

Right now the fragment marks h(), i() and j() with @Override. From what they do, they act as detach, start and stop: h() unregisters from EventBus and closes mRealm, i() calls ensureContentFragment and builds mConversationResults, and j() removes that query's change listeners. showContentFragment begins a child transaction of type q, calls b() with the container id, the new fragment and the tag "Conversations", then calls c(). Against androidx, none of these names probably match the Fragment or FragmentTransaction API. I will map them to onDetach, onStart, onStop, FragmentTransaction, replace and commit. Renaming, not adding new hooks, keeps each body and its order as it is: onStart calls super first, while onStop and onDetach do their cleanup before super. The listeners on each new query are still removed in onStop before the Realm is closed in onDetach. The "Conversations" tag that isContentFragmentShown looks up stays the same.

The same renames are needed in sibling fragments (SubTabbedFragment, PreferredZeroStateFragment, ResubDialogFragment and others), and their ButterKnife annotations need their view ids. The comment in onStop still names i() and h() and needs a look. A test should drive the fragment through start, stop and detach. It should check that the content fragment appears under the "Conversations" tag, that listeners are gone after stop, and that the Realm is closed after detach.